Several test classes read a view's displayed text by casting `findViewById` to `TextView` and calling `getText().toString()`. This is repeated inline, and one test class keeps its own private copy that casts to `Button`. The tests should share one helper so the assertions stay short and consistent.

In HomeTabTest, each check of the companion text casts `findViewById(R.id.homeCompanionText)` to `TextView` and calls `getText().toString()`. The tutorial test does the same for the tutorial4 header and body. SupporterBoxTest already has a private `text(Activity, int)`, but it casts to `Button`. That works only because `Button` extends `TextView`, and it is not visible to other classes. I'll move one `text(activity, id)` into AppTestBase as a protected static method that casts to `TextView`. Because of that cast it covers buttons and plain text views alike, so SupporterBoxTest can drop its own copy without changing behaviour.

Once the inline casts are gone, the `TextView` import in HomeTabTest and the tutorial test is unused and should go, as should the `Button` import in SupporterBoxTest. AppTestBase probably needs `TextView` imported, which I should check. No production code changes. The tests should still compare against the same string resources, so they keep pinning down the Garmin and Xiaomi companion texts.